Several activities and fragments cast `this` to `LifecycleOwner` or `ProgressDialogHandler` before handing it to the HTTP client builder. Other spots cast `null` to a typed list, or cast an already typed list to a raw `List`. These casts add noise and pull in imports that do nothing. The call sites should be cleaned up so the code reads plainly and behaves exactly the same.

In `InputActivity`, the domain-existence check passes `(LifecycleOwner) InputActivity.this` to `bindLifecycle` and `(ProgressDialogHandler) InputActivity.this` to `bindProgressHandler`. The activity extends `BaseActivity`, which probably already implements both types, so both casts are redundant. The same holds for `this` in `PayConfirmActivity` and `BaseRecyleListFragment`. Dropping the casts changes no runtime behaviour. Their one use would be to steer overload resolution, so I still need to confirm that `HttpClient`'s builder has a single `bindLifecycle` and a single `bindProgressHandler`. If so, the `LifecycleOwner` and `ProgressDialogHandler` imports become unused in these files and can go.

The same cleanup covers the `(List<AbstractFlexibleItem>) null` arguments to `adapter.onLoadMoreComplete`. That cast only matters if the method is overloaded, so I need to check that a bare `null` still resolves to the intended overload. The raw `((List) temp).add(item)` in `SelectSeriesRoleDialog` also becomes `temp.add(item)`, which needs `temp` to be declared as a list that accepts the item type. A successful compile is the real test here. Beyond that, the domain check and pay requests should still show and dismiss the progress dialog and be cancelled with the lifecycle.